The points mall list never grows past its first page. Scrolling to the bottom requests nothing new, and the adapter is told there is no more data after every response, even when the server reports further pages. Tapping the points-rule entry before the first list response arrives crashes the screen. A sold-out item still reacts to taps on its exchange button. The goal is a list that pages in further items as the user scrolls, a rule link that is harmless before data loads, and a sold-out button that does nothing when tapped.

Today the adapter's onLoadMore only increments getPage while isMore is true. It never calls getData, so no second page is ever fetched. The getCoinGoods handler then overwrites pointListArray with each response's list and always calls mAdapter.noMoreData(), which cuts off paging even on page 1 of several. To fix this, onLoadMore has to call getData after advancing getPage. The handler has to replace the list only when getPage is 1 and append with addAll otherwise. It should call mAdapter.loadComplete() only while isMore is still true. I'm keeping the existing check that sets isMore from total_page being zero or getPage having reached total_page. I'm not touching what the adapter does in the no-more case, and I still need to look at whether the code in the isMore branch already handles it.

The rule button reads dataResult.getData().getRule() directly. dataResult is assigned only in the list handler, so an early tap dereferences null. An early return when dataResult is null is the smallest fix, since the rule URL comes from the list response and there's nothing to open yet. For the sold-out branch, the text and grey background are set but a click listener set earlier probably stays attached, so I clear it with setOnClickListener(null).

Edge cases to watch: appending assumes pointListArray isn't null after page 1, which holds because page 1 always assigns it first. A refresh path would need to reset getPage to 1 so the replace branch runs, and that still needs a look. Tests should pin down that scrolling fetches page 2 and appends without duplicating page 1, and that page 3 of 3 stops further requests. A rule tap before load must do nothing, and a sold-out button must not trigger an exchange.